When the app targets Android 12 (API 31) or higher, showing a push notification from the messaging service fails. This is because the PendingIntent that opens the Room screen declares no mutability. Notifications should appear and open Room on Android 12+ and keep working on older versions.

In showNotification, the PendingIntent for the Room activity is built with request code 904 and only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, an app that targets S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise PendingIntent.getActivity throws an IllegalArgumentException, so the notification is never posted. Nothing in this path fills in or changes the intent after it is created, and it is only used as the content intent. So immutable is the right choice and mutable is not needed.

I will keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Older devices then keep exactly the current flags. I should check that Build is imported in this file, and look for any other PendingIntent creation elsewhere in the service that needs the same fix. A test on an API 31+ device or emulator should confirm that a notification is posted and tapping it opens Room. A test on a pre-S device should show the behaviour is unchanged.